When I edit an existing blood calcium entry and enter an out-of-range value, the "Possible Errors" warning appears, but the stored entry has already been overwritten with what I typed. Backing out of the warning does not help. The bad value is kept even after a restart. Editing should leave the saved entry exactly as it was until the values pass the range check, or until I confirm them on a repeated Save. A mistyped number must not silently replace real data.

In the row activity's click handler, update mode calls updateInfo() before anything else. It sits above the all-empty check and the range check. The old comment says updateInfo writes the form into bcp and calls the controller's update before the range check, and it is called again on the success path. So isInRange() reads the already-mutated bcp, and a warning comes too late: the controller already holds the new values. The fix is to read the form into a fresh object with getInfo() and run both the all-empty test and the range test against that object. In add mode bcp can simply become that object. In update mode updateInfo stays only on the success path. I make isInRange take the object to check as a parameter and leave the bounds unchanged. The alternative is a snapshot of bcp and a restore on warning, but that is fragile and still calls update first. The all-empty branch still removes the original bcp in update mode, which is correct. The failed flag still lets a second Save go through.

The same pattern exists in the urine calcium and vitamin D row activities and in the blood calcium update dialog's updateInfo, so those get the same treatment. A test should edit a serum value, type one out of range, see "Possible Errors", cancel, and check the stored value is unchanged both in memory and after a restart.